Restoring saved text overlays compiles with an unchecked cast warning, or fails to compile once the build treats warnings as errors or targets newer SDK signatures. Restoring the saved text descriptions from the saved state should build cleanly, with behaviour unchanged, so text overlays still come back after recreation.

When the manager restores its state, it reads the colour and the current position. It then pulls the list stored under "TEXT_DESCRIPTIONS" with getParcelableArrayList and casts it to ArrayList<ParcelableMetrics>. If the list is not null, each entry is passed to addTextView. getParcelableArrayList is generic. Without a type witness, the compiler infers its type parameter on its own and then applies the cast. That probably causes the warning or error, depending on the SDK stubs and compiler settings in use.

The smallest fix is an explicit type argument, savedInstanceState.<ParcelableMetrics>getParcelableArrayList. That pins the element type at the call site. I keep the existing cast, the null check and the loop exactly as they are, so runtime behaviour does not change. Switching to the newer class-token overload would raise the minimum API level, so I avoid it. A test should save a bundle with several descriptions and check that the same number of text views are restored. A missing key should still restore nothing.